The Feedly widget misbehaves in two ways. When the article the widget is showing becomes hidden and is pruned, the widget's position ends up on the wrong article. Also, images collected for an entry never reach the image loading options, so the widget shows no pictures. Both should work properly.

The pruning loop walks oldEntries backwards and removes every entry whose state is not visible. It decrements curPos only when the removed index is strictly below curPos. If the entry at curPos is itself removed, curPos stays the same. It then points at whatever entry follows the removed one, or one past the end if the removed entry was last. Changing the test to i <= curPos makes removal of the current entry move curPos to the entry before it, and to -1 when nothing is left before it. That keeps the existing rule that curPos tracks a stable neighbour. I'll update the comment to say so. Any code that later reads curPos needs a check that it copes with -1; I probably need to look at where it is consumed. A test should cover three cases: a hidden entry before curPos, a hidden entry at curPos, and a hidden entry at index 0 while curPos is 0, which should give -1.

The image block fills tmpImageUrls from the entry but never hands that list to opt. The options object then goes on to setSession, setWidth and so on with no URLs. Calling opt.setImageUrls(tmpImageUrls) after the list is filled fixes this. A test should confirm the options carry the entry's image URLs.